The packing-plan result is being reshaped so that its packing and document lists are exposed under shorter, more general names. Regenerating a journey's packing list must keep compiling and keep merging freshly generated packing and document items into the journey exactly as it does today.

In regeneratePackingList I build a plan with JourneyPlanConstants.buildPackingPlan from the destination, day count, profile and weather. I then merge its packingItems and documentItems into the journey's existing "packingItems" and "documentItems" arrays through mergeGeneratedItems, passing an empty exclusion set. Because the plan's two lists are being renamed, this caller has to read the new names (items and documents) or it stops compiling. The merge logic, the JSON keys "packingItems" and "documentItems" stored on the journey, the packingGeneratedAt timestamp and the outbox enqueue all stay as they are. The persisted JSON shape does not change, so stored journeys and sync payloads are unaffected.

I keep the JSON keys rather than renaming them too, since that would affect stored data and other readers. Any other callers of buildPackingPlan probably need the same rename, and I still need to check them. A test should regenerate a journey that already has custom packing and document entries. It should confirm that the generated items land under the right keys and are not swapped, and that the existing entries survive the merge.